The model classes in app.control have had their types, fields, methods and listener callbacks renamed. The gallery fragment still uses the old names: the old unit class, the bitmap source's key, the album's alpha and index fields and its index setter, and the old photo-added and photo-removed callbacks. It no longer compiles, and its callbacks no longer match the listener they are meant to implement. The fragment needs to work against the current model API and behave exactly as it does today. That covers matching photos by image, scrolling to newly added photos, faded new entries, and adding or removing units.

Right now the gallery fragment imports LightUnit and loops over each album's getUnits() with that type when it adds, removes or toggles units in photoManager. To restore a selected photo, it takes the image key from bpp.image.key and walks photoSet.getPhotos() for a photo whose image has an equal key. It overrides onPhotoRemoved and onPhotoAdded. When it registers a picked image, it builds a new Album, fades it by setting alpha to 0.3f, and calls notifyChanged only when the value actually changes. It then places the album at the end of the list with setIndex(size, true). onPhotoAdded stores ref.index in scrollToPosition.

The need comes from the model layer. LightUnit is now Unit. The bitmap source's identifier is imageId. The album's index is position, with setPosition as its setter. The listener callbacks are named after albums, so onAlbumAdded and onAlbumRemoved. The field this fragment writes 0.3f into is now height. Until the fragment catches up, the @Override annotations on the old callback names fail, and so does every field access above. Sibling views are being brought along in the same way. PhotoView uses album.network where it used album.controller, album.image where it used cover, and album.name where it used title. ExtendedUpgradePage and FixtureControlView also move to Unit. The work here is to follow the model, not to redesign anything.

I am doing a straight rename and not keeping deprecated aliases or shim callbacks in the model. Aliases would leave two names for the same field, and readers would not know which one is canonical. Forwarding callbacks could also fire the handler twice if both names ended up being dispatched. Since every caller moves together, a clean cut is simpler.

The one rename I am uneasy about is alpha becoming height. The comment says the new photo "starts with alpha 0.3", and nothing in this code tells me why that value now lives in a field called height. That needs a look in the Album class before I trust it. Here I keep the value 0.3f, the guard against redundant writes, and the call to photo.network.notifyChanged(). The comment about pendingPhoto also refers to the callback by name, so I update it to onAlbumAdded so it doesn't point at a method that no longer exists. The debug log text ("photoWasRemoved", "photoWasAdded") is not an identifier, and I leave it alone.

The logic around the renamed fields has to stay exactly the same. The key lookup still skips a null image and a null identifier, and it stops at the first match. onAlbumRemoved still ignores a null ref, a missing set, or a ref from another network. onAlbumAdded still lets a null ref refresh the grid and only rejects albums from a different set. A new album's position is still the list size at the time it is added, so the fifth photo lands at index 4. Other files that implement the same listener or read these fields still need to be checked so nothing keeps the old names.

For testing, compilation against the renamed model is the first gate. Beyond that, a test should confirm a few things. A photo is found again by matching imageId in the current set. An added album ends up with position equal to the previous list size, and scrollToPosition takes that value. A freshly registered album carries 0.3f in the renamed field. Toggling units adds a unit when photoManager lacks it and removes it when present.